The provider wiring still fetches upload resources through `getUploadResourceProvider()` on the app component. The component now exposes that resource provider under a different accessor, so these call sites no longer match it. Both branches that build upload-related interactors should resolve resources through the component's current accessor.

In `SwitchingProvider2`, two branches pull the upload resource provider from `interactorComponent.appComponent` by calling `getUploadResourceProvider()`. One builds `UploadCleanup` and related pieces. The other is later described by a comment as repeating branch 4's `CancelUploadInteractor` wiring from appComponent rather than factory. The app component's accessor for this binding is `taskItemResourceProvider()`, so the old name is stale at both call sites. I'm switching both to `taskItemResourceProvider()` and keeping everything around them the same: the `checkNotNullFromProvides(dispatcher)` call, the appComponent lookup, and the `uploadRepository()` calls.

I'm not rerouting through `factory.resourceProvider()`, even though the second branch already has that value in scope. That provider is probably a different binding, and the comments insist on drawing from appComponent. I should still grep the rest of the file and other components for leftover `getUploadResourceProvider` calls. A compile check, plus a test that resolves both branches and gets non-null interactors, would pin this down.